The fields in `UserConfig` that hold device identifiers and app switches have names that say little about what they hold, such as `webViewUa2`, `imei2`, `androidID2`, `openId2`, `login2` and `memberStatus2`. The privacy-consent flag is even named like an OAID. Callers in the startup screens are hard to read and easy to get wrong. The goal is to rename these fields so each one says what it stores, with the main and splash screens using the new names.

The Sentry call that reports device info when the user declines should keep its "custom_event" sampling tag under the options form Sentry now expects.

Clearing state after a failed user-info load should go through the logout path.

Today the main screen's privacy callbacks fill in a set of `UserConfig` fields: `openId` from the OAID or the error message, `webViewUa2` from a throwaway WebView's user agent, `androidID2` and `imei2` from `DeviceUtils`. `reportData` then posts these to the activation endpoint. On the decline path they are also packed into a map and sent as the description of a Sentry transaction. The splash screen uses `openId2` as the privacy-agreed flag. It stores `paySwitch` in `login2` and `aliPaySwitch` in `memberStatus2`. Why these fields carry a "2" suffix or unrelated names is unclear. The cost is plain, though: `openId` and `openId2` sit side by side with completely different meanings, and `login2` holding a pay switch invites misuse.

I'm giving the fields the names their values already imply: `webViewUa`, `androidID`, `imei`, `isAgreePrivacy`, `isOpenVip` and `aliPaySwitch`. I'm not adding accessors that alias the old names, because that would keep both spellings alive and leave the confusion in place. Every writer and reader moves to the new property at once. In this file that covers both the agree and disagree branches, the Sentry map keys' values, and the three renamed params in `reportData`. In the splash screen it covers the app-config assignments, the privacy check before opening `MainActivity`, and the `okAction` that sets the flag. I still need to search the rest of the project for any remaining use of the old names, since other screens probably read these fields too.

In `onDisagree`, `openId` is now set from `errMsg.orEmpty()` instead of the raw nullable string. With the renamed `UserConfig`, `openId` is probably a non-null `String`, so a null error message has to become an empty string. That matches what the map already does with `errMsg ?: ""`, so the value sent to Sentry and the value stored agree. The `?.` and `?:` on `UserConfig` in the map are odd but harmless. I leave them as they are rather than widen the change.

The Sentry transaction currently passes a `CustomSamplingContext` straight to `startTransaction`. I wrap it in `TransactionOptions` and set `customSamplingContext` there. This probably follows an SDK update where the direct overload is no longer the expected form. The name, the operation and the "tag" = "custom_event" entry stay the same, so any sampler keyed on that tag behaves as before. The description JSON and the finishing of the transaction are untouched.

In `loadData`'s catch, `clearSystemConfig()` becomes `logout()`. The comment says any failure loading user info clears the stored config, and logout is the named operation for that. I need to check that `logout` clears at least what the old call did. In particular, it must not wipe the device identifiers or the privacy flag. If it did, a network failure would send a user back through the consent popup on the next launch.

A test should pin down a few things. Declining with a null message stores an empty `openId`, and the report sends exactly the renamed values for imei, androidId and ua. The splash screen routes straight to `MainActivity` once `isAgreePrivacy` is true, and `okAction` sets it. The Sentry transaction still carries the custom_event tag in its sampling context. A failed user-info request should leave the config in the logged-out state without touching the consent flag.